In the task-state management screen, saving a new or edited task state still reads the entity from the current form tab through `getEstadoDeTareaTomadoDeLosCampos`. The other management screens now build the saved entity from the shared field configuration, so this screen should do the same. When a results row is replaced, the grid should simply redraw rather than refresh every on-screen entity and restore the selection.

Right now both `onGuardarLanzado` handlers call `getFormularioTActual().getEstadoDeTareaTomadoDeLosCampos()`. The creation modal passes the result to `onNuevaEntidadPersistida`, and the edit modal passes it to `onEntidadEditada`. That ties the save path to the form of whichever tab is current. Other screens, such as the testimonial and cause ones, now have the fields leave their values in `configuracionDeCamposParaElFormulario`, and that configuration generates the entity. So I'll call `configuracionDeCamposParaElFormulario.generarEstadoDeTarea(...)` here as well. For creation I pass `nuevaEntidad`, and for editing I pass `atributoParaEstadoDeTarea`. The generated state then probably keeps the identity of the object being edited instead of becoming a fresh form-built object. I still need to check that `generarEstadoDeTarea` exists on the configuration type with that signature and that both variables are in scope inside the anonymous classes.

In `onRenglonDeGrillaReemplazado` I replace `refrescarEntidadesEnPantalla` plus `restaurarRegistrosSeleccionados` with `getGrilla().redibujar()`. A redraw should show the replaced row without rebuilding the whole element list. I'm inferring that the redraw keeps the existing selection, and that needs checking. A test should cover three things:
- Saving a new state inserts a state at the top whose values match the fields.
- Editing replaces the right row with the edited values.
- The grid redraws afterward with the replaced row visible and the selection checked.